When the system refuses to change the wallpaper, for example because a device policy forbids it, the detail screen still tells the user "Wallpaper successfully changed!", even though nothing happened. The app should report the failure with a "Cannot change wallpaper!" message and close the progress dialog. It should not go on to anything that only follows a successful change. Users need honest feedback about whether their wallpaper was actually set.

Right now the activity decodes the asset and then starts a background `bg` block that calls `WallpaperManager.setBitmap`. That block is never awaited, so the code carries straight on to the success toast. Any exception thrown inside it, such as a SecurityException when the host does not allow wallpaper changes, is lost in the deferred. To fix this I await that block and wrap the await in a try/catch. On an exception I show "Cannot change wallpaper!", dismiss `waitingDialog`, and return from the async block. That return skips the success toast and everything after it. Because it skips the shared `waitingDialog.dismiss()` at the end, I have to dismiss the dialog in the catch, and the comment at that shared dismiss should say so. While I'm in that file, `getBitmapFromAsset` should close the asset stream with `use`.

The test needs a host that refuses. I'll add a Robolectric shadow that extends `ShadowWallpaperManager` and makes the four-argument `setBitmap(Bitmap, Rect, boolean, int)` throw SecurityException. I pick that overload because the one-argument call probably delegates to it. I still need to confirm that. The test opens a decodable asset ("a2.jpg") and taps set wallpaper. It should pin down three things: the latest toast is the failure text, the loading dialog is no longer showing, and the latest dialog is still a `ProgressDialog`, which means no follow-up dialog was shown after the failure.